When a video download in Q106FlipFragment finishes after the user has left the screen, the app crashes because the finished download tries to update a view that no longer exists. Leaving the screen mid-download should be harmless, and playback resources should be let go when the view goes away.

Today the download callback posts a Runnable through activity.runOnUiThread. That Runnable calls hideLoadingLayout and then setVideoPath2 with videoPath. In onDestroyView, unbinder.unbind nulls every bound field, including mLoadingLayout and mVideoView. So a download that completes after the view is torn down dereferences null. I'll guard the Runnable on both mLoadingLayout and mVideoView, since setVideoPath2 probably touches the video view. I'll also make hideLoadingLayout return early on a null mLoadingLayout, because other callers may reach it late as well. Cancelling the download would be cleaner, but I'd need to check whether the download API supports cancelling at all. A null check works whatever that API offers.

I'll also call releaseMedia at the start of onDestroyView, before super and unbind. At that point mVideoView is still bound, so the player can be stopped before the field is cleared. I still need to check that releaseMedia tolerates being called twice, for example if onPause or onDestroy also calls it. A test should destroy the view while a download is pending, let it complete, and confirm there is no crash and setVideoPath2 is never reached.